After a password change through the Retrofit path, the locally stored session loses profile data. Besides the username and new hash, the other session fields are overwritten with empty strings. A password change should update only the password hash and leave the cached profile alone.

In ChangePasswordActivity, the success branch of the Retrofit response calls helper.update with the username, the new hash and nine empty strings. The Volley-style path further down already passes null for those nine arguments, and its comment says so. Once the password is changed through the Retrofit path, the stored session probably ends up with blank fields, and screens that read them from SessionContract would show empty data. I am assuming that SessionContract.update skips null arguments and writes empty strings as real values. I infer this from how the other path uses it, and I still need to check it in update itself.

The simplest fix is to make the Retrofit path pass null as well. That matches the working path, and I don't need a separate update method just for the hash. I will rewrite both comments so they describe the paths as consistent. A test should change the password through each path and then check that the stored username and hash are updated while the other session columns keep their earlier values.